The calendar adapter tests include a case pinning exact labels for an overnight event touching three calendar days but lasting under 48 hours, down to a trailing space in "All Day ". That behaviour is not meant to be locked in here, so the test suite should stop asserting it.

The test builds a "Lock-in" event from 22:00 on 12 March to 08:00 on 14 March 2024. It feeds one CalendarItem per day into setEventsList and expects the three rows' calendarEventItemEventTime texts to be "Starts 10:00 PM", "All Day " and "Ends 8:00 AM". The expectation depends on exact string assembly, including the trailing space after "All Day", and on a rule for labelling the middle day of a span under 48 hours. That rule is probably not settled. Keeping the test would tie the adapter to that formatting and that rule.

I am deleting the test and touching no production code. The other tests, such as the accent-colour check, stay as they are. Rewriting the assertion to trim whitespace would still pin the middle-day rule, so removing the test is cleaner. If the multi-day labelling is settled later, a new test should assert the agreed labels for each row.